The BLE course device class is cluttered with manual boxing and redundant casts: wrapping literals in Boolean.valueOf, building an Object array by hand for String.format, Integer.valueOf around an int expression, and casting a byte array clone back to byte[]. These make the protocol-parsing code harder to read and trigger IDE and lint warnings. The code should read as ordinary modern Java while behaving exactly as it does today: the same return values for the download-state check, the same version string, the same course count, and the same packet bytes written.

The methods here do their work correctly but carry noise. isDataSendCorrectly is declared to return Boolean, yet each branch wraps its result in Boolean.valueOf, and the final comparison casts a byte to short before comparing with zero. That cast changes nothing, because the byte is widened for the comparison anyway. The version formatter builds an explicit Object array of Character.valueOf calls for String.format, the course-count parsing wraps a masked short in Integer.valueOf, and the packet writer casts buffer.array().clone() to byte[] even though cloning a byte[] already gives a byte[].

The fix is to let the compiler do the boxing and the varargs packing. Returning plain false and a boolean expression from a method typed Boolean autoboxes to the same cached values. Passing the three chars straight to String.format packs them into the same Object array. Assigning the masked int to courseCount boxes implicitly if the field is an Integer, which I probably need to check, though it works either way. Dropping the clone cast keeps the clone itself, and the comment explains why that clone matters: the next loop iteration overwrites the buffer before the queued write runs. I won't touch the comparison's indexing. buffer.get(1) is an absolute read on a wrapped array, so it still reads readBuffer[1], and I keep it as is.

I'm making matching small cleanups elsewhere: a self-assignment of taskType in the BleTask constructor, and a temporary variable in the scanner's filter creation. A test should pin down that isDataSendCorrectly returns false for null input and for a wrong command byte, and true only when byte 1 is zero. It should also check that the version string keeps its dotted form and that a count of 0xFFFF still comes out as 65535.